Code outside the Usercentrics manager, such as the marketing consent provider, needs to read consent state through the manager instead of a separate storage dependency, but the manager keeps its consent flow private. The manager also reaches the SDK through an unclearly named accessor instead of the Usercentrics SDK entry point. Consent checks and ready callbacks should work exactly as they do now.

Right now `UsercentricsManagerImpl` holds `consentState` as a private `MutableStateFlow`. It stays null until the first publish. Two paths reach the SDK through `SdkUtils3.getInstance()`. The consent lookup returns false early in one case. When `initialized` is set, it reads `getConsents()`, finds the entry whose `a` matches the service id, and returns true only if `b` is true. Otherwise it uses an empty list, so unknown ids and unloaded consents both give false. The ready path invokes `onReady` at once with the instance when initialized and queues nothing. I want both calls to go to `UsercentricsSDK.getInstance()` so the manager talks to the SDK entry point directly. The guards and fallbacks stay as they are.

The marketing consent provider's factory now receives a `UsercentricsManager` where it used to get a `ConsentStorage`, so consumers need `consentState`. I'm dropping `private` rather than adding a wrapper getter. A read-only view would keep outsiders from writing to the flow, so that is worth weighing later. Consumers must still handle the null initial value. Tests should pin down four things: false before initialization without touching the SDK, false for an unknown id, the immediate `onReady` call receiving the SDK instance, and observers seeing null before the first publish.